The generated data-binding class for the switch option card refers to lifecycle types and methods by short, unclear names: androidx.lifecycle.c0 for the lifecycle argument, androidx.lifecycle.l0 for the observable fields, and .d() to read values. These names do not say what they are, and they probably do not resolve against the androidx.lifecycle library the project builds with. The class should use the public lifecycle owner and live data types and the standard value getter, like the sibling card bindings, so it builds cleanly and stays readable. Runtime binding behaviour must not change.

Today setVariable casts the lifecycle variable to androidx.lifecycle.c0 and passes it to setLifecycle. That method takes a c0 and only stores it in mLifecycle, without setting a dirty bit or requesting a rebind. onFieldChange casts local fields 0, 1 and 3 to androidx.lifecycle.l0 of Boolean, Boolean and Integer, and casts field 2 to LiveData<Integer>. The three private onChange handlers for clickable, enabled and description text appearance take l0 parameters. In executeBindings every observable value is read with .d().

The file explains itself. It already names androidx.lifecycle.LiveData in full for visibilityInt, and the comments next to each read say "read viewData.clickable.getValue()" and similar. So c0 stands for a lifecycle owner, l0 for a mutable live data, and d() for getValue(). Those short names are unclear and probably do not compile against the real androidx.lifecycle API. setLifecycle also carries @Override, so its parameter type has to match the declaration in DsCardSwitchOptionBinding. That base signature still needs a look.

I will use the public names directly: LifecycleOwner for the lifecycle parameter and cast, MutableLiveData<Boolean> and MutableLiveData<Integer> for the three mutable fields, and getValue() for every read. I will not add local aliases or adapter types to keep the short names alive, because that only hides the mismatch. I also will not widen everything to LiveData to make it uniform. The casts should match how the view data declares each field, and probably only visibilityInt is exposed read-only. So case 2 keeps its LiveData cast and only its getter changes.

Nothing in the logic moves. The dirty bits stay as they are: 0x1 for clickable, 0x2 for enabled, 0x8 for text appearance, and visibilityInt (0x4) is handled in case 2. The comment still holds that case 2 is visibilityInt and case 3 is textAppearance, not flag order. Each handler still marks a field dirty only when fieldId is BR._all and returns false for any other id. The null guards before each read stay, and safeUnbox still turns a missing clickable into false (read-only card), a missing enabled into false (disabled switch), and a missing visibility into 0, which is View.VISIBLE. The getter rename must not drop any of those null checks.

The same pattern appears in the other design-system bindings: the account sum-up tile, the document card and the primary menu list item. Where a file imports the short names, the imports need swapping too, so I will fix them together. I also need to confirm that the abstract setLifecycle in each base binding class and the field types in the matching view data classes use LifecycleOwner and MutableLiveData. Otherwise the overrides and casts will not line up.

A test should check four things. setVariable with BR.lifecycle accepts a LifecycleOwner and returns true. onFieldChange with BR._all for local fields 0, 1 and 3 returns true and sets 0x1, 0x2 and 0x8, and any other field id returns false. Binding a view data whose clickable, enabled and visibility values are null gives a card that is read-only, has its switch disabled, and is visible. Beyond that, the module compiling against the real lifecycle library is the main check that the types now resolve.